When the calendar event lookup in the target calendar month screen fails on the background thread, the subscription has no error handler. The error then goes unhandled and can crash the app. A failure here should not bring the app down. It only needs to be reported for debugging.

The fragment builds an Observable2 chain from just("") that maps to CalendarManager.findEventById(eventId). The lookup runs on WorkerSchedulers.io(), then the result moves to the main thread and the found EventModel is updated. Its startDate is set to the bean's begin_time seconds converted to a millis string. The subscribe call only passes an onNext lambda. If findEventById throws, or anything in the lambda throws, RxJava has no onError to call. It probably sends the error to the global handler as an OnErrorNotImplementedException, and that usually crashes the process.

The smallest fix is to keep the onNext body as it is and add a second lambda that just calls printStackTrace. I'm not rewriting the lookup or adding user-facing feedback, because the existing null check already treats a missing event as a silent no-op, and a failed lookup should act the same way. The other call-site change is that the trailing lambda moves inside the parentheses. To test it, make findEventById throw and check that the app stays alive and the model is left untouched.